The post composer no longer matches the shared analytics and user-session interfaces that the other presenters now use. It still calls the older event-sending and string-logging methods, reads the current user through a method call, and logs the restricted media-chooser case under an old event name. Bring the composer in line so it builds against the current interfaces and reports the same moments as before: post send, post compose, group-call creation and the blocked image attachment. Reporting must stay consistent across screens.

Today the composer mixes two analytics styles. Typed events go through `sendEvent`, and plain names go through `logEvent(String)`. Other presenters, such as the chat room list, search conditions and hima screens, now use `logEvent` for typed events and `logEventName` for string names. The user interactor is also read as properties, `currentUser` or `requireCurrentUser`, and no longer through a method. The composer's calls no longer fit that shape, so I need to rename them to match. The timing stays as it is: the post-send event is still logged before `canPost()`, so rejected attempts keep being counted.

The choice between `currentUser` and `requireCurrentUser` needs care at each site. In the group-call path the sender is only stored on the request, so the plain property fits. It is probably nullable, and I should confirm that the request accepts that. In the media-chooser click handler I need `followersCount` right away to compare against 10, so `requireCurrentUser` is the right choice there, the same way the settings and hima presenters use it. If no user is logged in there, that path would probably fail where the old call might not have, so I should check that login is already required before this point.

The restricted-media event moves from `mediaChooserRestricted()` to `postAttachImageBlocked()`. That is a rename of what gets reported, so downstream analytics may need to know about it. Tests should pin a few things. Send is logged even when posting is rejected. The image slot count is 9 minus the current images, taken at click time. A user with fewer than 10 followers gets the blocked event plus the follower-limit message, and video versus voice group calls log their distinct names.